Two helpers in ChannelActivity misbehave. getSDPath crashes with a null pointer when external storage isn't mounted, when it should quietly return an empty path. SendEmail declares its shared content as "plain/text", which is not a valid MIME type, so mail apps may not offer to handle it properly.

Right now getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() inside the branch for mounted storage. When storage isn't mounted, sdDir stays null and sdDir.toString() throws, and the existing comment already admits this. Callers only get back a path string, so I'll return "" when sdDir is null. That keeps the signature the same and lets callers check for emptiness. I'm not falling back to some internal directory, because that would quietly change where things get written. Callers that join this string into file paths probably still need a check for the empty case, and I'll update the comment so it matches.

The email fix is a one-word MIME correction to "text/plain" in SendEmail. The recipient and extras stay as they are. For tests, the existing mounted case should keep returning the external directory. I'll add a case that switches ShadowEnvironment to MEDIA_UNMOUNTED and asserts that the result is "" with no exception.